When a worker opens the area picker from their profile and taps done without changing anything, the picker returns no area, even though their current area is shown as checked. The picker should hand back the already-selected area when confirmed unchanged, so the profile keeps it.

In OpenZoneActivity, the radio buttons are built and the one whose zone name matches the worker's current selection is checked. That happens before the OnCheckedChangeListener is attached to rg_group. The listener is probably the only place checkTemp gets written, so the initial setChecked(true) never reaches it. Done then reads an empty checkTemp and returns no choice. The fix that fits is to set checkTemp = selected right where the matching button is checked. Moving the listener above the loop would also work, but it would run listener side effects during setup, and seeding the value directly is narrower. A later tap still goes through the listener and overwrites checkTemp.

The test opens the info screen and launches the area picker from ry_area. It waits for the three radio children and clicks tv_done without touching the group. It then asserts that the result intent's "data" extra is "东城区", the worker's current area. After that, the existing flow that changes the selection runs as before.